The GameCanvas flag that marks gallery mode is called `isLocked`. That name reads as if it concerned locked menu entries, which it does not. Rename it so the code says what the flag means, and keep gallery behaviour exactly as it is today.

In GameCanvas the boolean `isLocked` is set true when menu case 18 enters the gallery. It is cleared on a later state transition. While it is set, several things change. The gallery text (texts[150]) is drawn, any topic can be picked and goes to state 6, and item -1 is passed to `onCommand`. Pausing and the locked-entry overlay are skipped. GameScreen reads the same flag to count available items, block the pause key, and pick texts[178] over texts[199]. The name is misleading because `menuUnlocked` already carries the real locked/unlocked meaning. The overlay comment even says "there is none while isLocked", which reads as a contradiction.

I am renaming the field outright to `galleryMode` rather than adding an accessor or only changing the comments. Every use and comment has to follow in both classes. PlayTest reads the field by name through `Phone.get("GameCanvas", ...)`, so its two assertions, false outside the gallery and true inside it, need the new name. Otherwise they would fail even though behaviour is unchanged.